The options screen crashes when it is dismissed without a callback, although pressing Done with no callback is handled fine. Also, after returning from the login screen, the options screen still shows the old login state. Both should behave consistently and reflect the current state.

Right now `dismiss(boolean animated)` calls `callback.onChanged(mapMode, false)` with no null check. Its own comment admits this differs from the Done handler, which guards with `if (callback != null)`. A fragment built without a callback therefore fails on dismiss. I could make the callback mandatory at creation. But the Done handler already treats it as optional, and SpotEditFragment is getting the same kind of guard on its back button. So I add the same null check here, keep ignoring the animated flag, and update the comment to match.

The second problem is in the back handling while the login fragment is showing. The code sets `loginFragment` to null, resets the toolbar title to "Options" and returns true. Nothing refreshes the login-dependent parts of the screen, so a login or logout done in that fragment is not shown. Removing a child fragment probably does not re-run any lifecycle step of this fragment that would refresh it. So I call `updateLoginState()` right there, before returning. I still need to check that it copes with both logged-in and logged-out states.

Tests should pin down three things:
- Dismissing with no callback does nothing.
- Dismissing with a callback delivers `(mapMode, false)`.
- After logging in and backing out, the options screen shows the new state.